Once a download is stopped or cancelled, every audio download started afterwards ends at once without fetching anything. The stop or cancel seems to stay in force for the service instead of applying only to the download it was meant for. Each new download should start fresh, while a stop that arrives before a queued download runs should still end it.

Right now the DownloadTask constructor calls service.loadSettings() and service.updateWifiPolicy(). Then run() checks service.cancelRequested or service.stopRequested and returns early through service.finish(downloadId). Nothing in this class ever resets those flags. So after one stop or cancel, every later task hits the early return. I'll clear both flags in the constructor instead of at the top of run(). That keeps the existing early check working: a stop that lands after the task is queued but before it runs still ends it with no network or file work. DownloadTask2 gets the same reset. The audio model import also moves to com.api.client.model.MediaItem.

Dropping loadSettings and updateWifiPolicy from the constructor needs a check that the service still does that work somewhere. The end-of-task report moves to a static helper on DownloadService, stopSelfAndLog. I still need to confirm it does what finish did, both on the early return and in the finally block.

Tests should cover two things. After a stop, a newly constructed task downloads normally. A stop raised between construction and run still skips the work and reports the end.